The column-viewer view base class builds its viewer inside createPartControl and then calls initPart straight away, all as one step. A subclass that wants to put the viewer inside a larger layout, or add controls around it, cannot build the viewer on its own or get back its control. It has to reproduce the whole setup: selection provider, double-click handling and help context. Subclasses need a way to create the viewer with its usual wiring and get its control back for their own layout.

Today createPartControl does all the work. It creates the controller through the subclass's createController, takes its ColumnViewer and registers it as the site's selection provider. It wires the double-click command and sets the help context on the viewer's control when the workbench is running. Finally it calls initPart. A subclass that overrides createPartControl to build a composite around the viewer has two choices: call super, which then owns the parent, or copy all of that setup. Neither is good.

I will move the viewer setup into a protected method that takes the parent and returns viewer.getControl(). createPartControl then becomes that call followed by initPart, so existing views behave as they do now and initPart still runs last. Leaving initPart out of the new method matters. An overriding createPartControl can then wrap the viewer in its own composite and still decide when initPart runs. Returning the Control, instead of making the caller ask _controller for it, lets a subclass set layout data on it directly. This needs the SWT Control import. A test should check that the selection provider is set and that initPart runs after the viewer exists.